The main screen's home cards (latest mood, matching people, the starred contact, mood and friend summaries) have no shared data source. Only the explore list goes through the main screen's repository. These requests should load through that same repository, so the shared main view model can feed and refresh every card.

Today `MainRepository` has one method: it fetches the explore list with `Get` inside `coroutineScope`. The other home requests live in separate classes, such as `FetchEmoItemCoroutine2`, `FetchFilterPersonCoroutine2`, `FetchContactStarCoroutine2` and `FetchEmoItemResultCoroutine2`, plus the emo/friend abstract tasks. Screens reach them directly. I want one entry point per request on the repository, so the view model's fetch helpers can go through `repository`. That way `loadCurrent` can reload mood, filtered people and the contact star together when returning to the home tab.

Most classes can be called inside `coroutineScope`. `FetchContactStarCoroutine2` is different: its `fetchContactStar` is a member extension on `CoroutineScope`, and that class is also being slimmed down to use `Get`. To call it I need `with(...)` inside the scope. The two abstract tasks already expose a suspending `fetch()`, so they need no extra scope. A test should check that each repository method returns its endpoint's parsed data. It should also check that `loadCurrent` does nothing for a null activity or a user without an MBTI type.